The date-time callback in the leave end-time listener is hard to read and review. Its parameters and locals have meaningless names like i, j, k, l, i1, s, s1, s2 and s3, so anyone checking how the end time string is built, or which values go into the calendar, has to work out by position what each one means. I want the callback readable at a glance, with names that say year, month, day, hour and minute. Behaviour must not change: the same text in the end-time field and the same calendar update. The matching start-time listener should read the same way.

Right now onDateTimeSet in LeaveEndTimeListener gets five ints named i, j, k, l and i1. It pads j, k, l and i1 to two digits in locals s2, s3, s1 and s, builds a "year-MM-dd HH:mm" string, sets it on leaveTvEndTime, and calls activity.calendar.set with the first three. Nothing is broken, but the names hide the meaning. The comments already have to explain that j is the zero-based month and that j < 9 covers shown months 1 to 9. I think plain renaming is the right move. Pulling the padding into a helper or switching to a formatter is tempting because the four blocks repeat. But either one could quietly change behaviour, such as how a negative value or the zero-based month is handled, and that should not come along with a readability pass.

I'll rename the parameters to year, month, day, hour and minute, and the locals to minuteText, hourText, monthText and dayText. The conditions stay exact. Hour, minute and day are padded when between 0 and 9 inclusive. The month is padded when month is from 0 up to but not including 9, because it is incremented before display. The comment that refers to "j < 9" must become "month < 9" so it stays true. The calendar call becomes calendar.set(year, month, day). It still passes the raw zero-based month and still leaves the time fields alone. LeaveStartTimeListener has the same body, so I'll rename it the same way to keep the two listeners matching.

Any test should fix the output, not the names. Month 0, day 5, hour 8 and minute 3 should give year-01-05 08:03. Month 11, day 31, hour 23 and minute 59 should come out unpadded as year-12-31 23:59. The calendar should get the unshifted month. Both listeners should write to the shared calendar the same way they do now.